Filtering OA records by company returns the wrong rows. The company filter matches any record whose company id merely contains the selected id, so records from other companies can show up alongside the intended ones. Filtering by company should return only records that belong to exactly that company, in both the paged list and the filtered record-list query.

Right now, when oaRecordPagination.getCompanyId() is non-empty, the main query wrapper applies like on OaRecordEntity::getCompanyId, and so does recordListQueryWrapper after it restricts ids with in. A like is a substring match. A company id that happens to be contained in another company's id therefore pulls in that company's records. A company id is an identifier, not free text, so it should be compared with eq. That is also how the neighbouring choseType filter is already matched. I am not going to normalize ids or add a separate lookup, because an exact comparison is the whole intent. oaRecordNum is still incremented as before.

The same like-on-companyId pattern exists in several other service impls, such as the bank apply, entertain application, quotation profit, before-sale inquiry, assets purchase and holiday balance services. Those should get the same fix so company filtering behaves the same way everywhere. A test should set up two companies where one id is a substring of the other, filter by the shorter id, and assert that only that company's records come back from both query paths.